The account-list login flow no longer builds against the reworked shared helpers and models. The null-check utility, the logout parameter holder, the view model's `logoutAccount` and the login data's IM settings accessor have all changed shape or naming. The flow needs updating so it compiles again and behaves exactly as before: the restore-or-delete dialog, logout submission, and navigation to the fill-info screen.

Right now `dealWithAccountList` checks `response.data.logoutList` by passing it to a top-level `isNotNull(...)`. When the user confirms deletion, it copies fields from a `LogoutParam` into `logoutAccount` using named arguments, including `qqToken`. `handleLoginResponse` reads `response.loginData.iMSettings`. After the helper and model rework, the null check is an extension on the receiver, the QQ token field on `LogoutParam` is now `QQToken`, and the settings accessor is `imSettings`. The call sites have to follow. The same kind of rename shows up elsewhere: `urlPreview` becomes a receiver call, gender view setters become properties, and `previewMomentVideo` takes `uuid`. So this is one consistent migration, not a local fix.

For `logoutAccount` I am switching to positional arguments and not just renaming one argument. The parameter names the old call used probably no longer match, or may not be usable as named arguments anymore. Positional calls avoid depending on them. The risk is ordering: the nine values must stay in the same sequence (access token, QQ token, app id, code, country code, phone, SMS code, token, type), and I still need to check that against the current signature. The `when` ordering stays unchanged, so `logoutList` still takes priority. A test should check that a response with a logout list shows the restore-or-delete dialog, and that each `LogoutParam` field reaches the matching `logoutAccount` parameter.